The surface view boundary composable is hard to read and call because its signature and body use short, unclear type names: the composer, modifiers and callback types give no hint of what they are. Callers in the same UI layer, such as the plain view boundary it delegates to, have the same problem, so types do not line up in a readable way across files. I want this code to speak in the ordinary Compose and Kotlin types, with the same runtime behaviour, so it can be maintained and called with confidence.

Right now `render` takes a `_0PP` composer, `_0ef` modifiers, a `_01R` callback for surface creation and a `_01r` content lambda. Inside, it checks the callback with `_03v.A0E(onSurfaceCreated, 6)`, which is probably a not-null check keyed by argument position. It fills in defaults from `_0ef.A00`, guards tracing with `_0PC.A04()`, reads the local view through `_0Om.A00` on a `_0PG` cast of the composer, and builds and remembers a new `HostViewSurfaceFactory` when its inputs are invalid or the stored slot is `_0PR.A00`. It then passes that factory, cast to `_01D`, into `ViewBoundary.content`, and records a restart lambda on a `_0NO`. The logic is sound; the difficulty is that none of these names say what they are.

From how each is used, the mapping is clear enough. The composer with `AM3`, `AJF`, `AN7` and `A5Q` is `Composer`, and the concrete cast is `ComposerImpl`. The default modifier is `Modifier.Companion`. The slot sentinel is `Composer.Companion.getEmpty()`. The local read is `CompositionLocalMapKt` on a `ProvidableCompositionLocal<View>`. The trace guard is `ComposerKt.isTraceInProgress()`. The restart holder is `ScopeUpdateScope`. The callbacks are `Function2`, `Function3` and, for the factory, `Function1`. I will use these, and replace the positional check with `Intrinsics.checkNotNullParameter(onSurfaceCreated, "onSurfaceCreated")` so any failure names the parameter.

I considered only adding comments or local aliases next to the unclear types. That leaves every caller with the same puzzle and does not make signatures match across files. Since `ViewBoundary.content` has the same shape and must accept this function's modifiers, factory and content, retyping both together is the only way to keep the call between them readable and type-consistent. Names whose meaning I cannot pin down, such as `ComposerKt.A03`, the composer methods, and imports like `_0Mq`, `_0O8` and `_0PF`, I will leave as they are rather than guess.

The behaviour must not move. The skip path still keeps the raw arguments, and defaults are still filled only on the executing path, then handed again to `SurfaceViewBoundaryLambda`. The dirty-bit arithmetic and `ComposeStateUtils.keepSlotBits(dirty)` stay the same, and defaults are still passed as 0 to the inner call. The cast of the remembered object to `Function1` only holds if `HostViewSurfaceFactory` really implements that interface. I still need to check that, along with the restart lambda's field types.

Beyond this file, `ViewBoundary.content` needs the matching signature and its own not-null check naming `viewFactory`. Everything that calls `render` or constructs `SurfaceViewBoundaryLambda` must pass the new types. Other UI classes in the same area, such as the grid drag lambda and the collection screen, use the same unclear types for state, callbacks and the composer. They should move to `State`, `Function0<Unit>`, `Function1` and `Composer` at the same time so the layer compiles as one piece. I will look through the remaining references to the retired names before finishing.

A test should show that behaviour is unchanged. With defaults set, the modifiers should resolve to `Modifier.Companion`, and `touchable` and `initiallyVisible` should resolve to false. The surface factory should be created once and reused across recompositions with the same view and flags, and rebuilt when `touchable` or `initiallyVisible` changes. Passing a null `onSurfaceCreated` should throw with a message that names that parameter. A recompose after skipping should hand the original arguments to the restart lambda.